When a signed-out user taps the premium card in Settings, the premium screen should open and list the available plans, with no toast shown. People should be able to compare plans before signing in, and a signed-out state should not block them or nag them.

Right now, a signed-out user who reaches the premium screen probably doesn't get a normal view of the plans. Most likely the screen or its plan loading depends on a signed-in account, and it reacts with a toast instead. The fix belongs on the premium side: when nobody is signed in, it should still fill its recycler_view with the plans and stay silent. Asking for sign-in up front from the Settings card would hide the plans, which is the thing we want to avoid.

The test in AccountTest should go through the real path. It taps R.id.card_premium through SettingsTest.tap and takes the intent that the tap starts. That means tap has to become package-visible instead of private. The analytics library shows its own notice at start, so I reset ShadowToast after the tap and before building PremiumActivity from that intent. The test then waits with HomeTest.settle until the adapter exists and reports exactly 3 items. Finally it asserts that no toast text was recorded.